The app DAO marks native apps with a bare literal 1, both when building the probe app for alias matching and when collecting native app aliases. The meaning is unclear to readers and could drift from the model's definition. Express it through the model's named type.

Right now the DAO hard-codes the literal 1 in two places. One is the reusable ZyApp probe whose type is set once, before the alias comparisons. The other is the filter in the loop over getAllApps that collects native aliases. A comment and the javadoc above it are the only things saying 1 means native. ZyApp probably already defines a named native type, so that constant should be used instead of adding a new local one that would duplicate it. I need to check that it exists and equals 1. If it does, behaviour stays exactly the same.

One subtlety is that the probe's match depends on ZyApp.equals. Whether type even takes part in the comparison is worth a look, but the value does not change either way. No other logic needs touching. A test should pin down that the native-alias query still returns only type-1 apps, and that alias matching gives the same results as before.